The reward-list view holders that show redeemable items still use the older model and helper names: a `RedeemTaskConfig` entry inside a `PushItem`, `NumberFormatter` for coin and amount text, plus `Keyword` for pay-method lookup and `IconTextBuilder` for spans elsewhere. These need to move to the renamed types that the rest of the module is adopting. The aim is for each holder to build against the renamed types with no change in what users see. Prices, strike-through original prices, payout amounts and the "X" multiplier text should render exactly as before.

`PriceViewHolder` currently declares `product` as `RedeemTaskConfig` and takes a `PushItem` in `bind`, assigning `item.entry` to it. Every price string goes through `NumberFormatter`: `formatCoins` for the total cash and the struck-through original price, `formatAmount` for `payoutTotal`, and `formatPattern` for the condition-rate text with 'X' appended. The whole view-holder family (`OfferViewHolder4`, `RewardViewHolder`, `ProgressViewHolder`, `RewardItemViewHolder`, `RewardItemViewHolder2`) and the redeem fragment are being moved to `ItemModel`, `ListItem2` and `MoneyFormatter`. If this holder stays on the old names, its `bind` override probably no longer matches what `BaseViewHolder2` declares.

The move is a straight rename of type and helper references. I am not adding adapters or type aliases, because the sibling holders and the fragment's imports are switching outright. Members I call on `product` (`getTotalCash`, `payoutTotal`, `getConditionRate`) must exist with the same meaning on `ItemModel`. I also need `MoneyFormatter` to expose `formatCoins`, `formatAmount` and `formatPattern` with the same signatures, so the method references in `let(MoneyFormatter::formatCoins)` still resolve. That is worth checking rather than assuming. The strike-through flag, `getMargin`, and the empty `StringDecoder.decode("")` pattern stay as they are. I do not touch the pattern's content.

Other holders also change `Keyword.find` to `Category2.find` and `IconTextBuilder` to `SpanBuilder`. This holder only needs the model, item and formatter renames, plus any imports for them. A test should bind a known item and check that `priceText`, `originalPrice` and `countText` match the strings produced before the move, including the trailing 'X'.